Several position and time fields from the BeiDou module come out wrong or go missing. Times from ZDA sentences are garbled or rejected, and times from the other dated sentence shift with the device's time zone, although NMEA times are UTC. When two sentences arrive fused on one line, they are parsed as one. The last satellite in each GSV sentence loses its signal strength. Opening the link before it is configured should fail cleanly instead of going ahead. The goal is correct UTC timestamps, complete satellite lists, and no parsing of merged sentences.

The line filter in the sentence loop calls `part.split("$")` and skips the line when the result has more than one element. Because split takes a regex, "$" matches end of input, so the test never fires. A line with two concatenated sentences gets split on commas as if it were one, and the fields land in the wrong slots. What I actually want to catch is a "$" anywhere after the first character. `lastIndexOf("$") > 0` does exactly that. A part that starts with "$" gives index 0 and is kept, and a part with no "$" gives -1 and is also kept. Quoting the regex alone would not work, since a part that starts with "$" would then split into two elements and be skipped, and the index check states the intent directly. I skip merged lines rather than trying to split them because the module keeps sending, and the next clean sentence fills in the data.

The ZDA branch joins items 4, 3 and 2 and parses them with "ddMMyy HHmmss". In ZDA, item 2 is the day, item 3 the month and item 4 the four-digit year. So the current text is year-month-day fed into a day-first, two-digit-year pattern, and with `setLenient(false)` it mostly throws. I'll join day, month and year in that order, switch the pattern to "ddMMyyyy HHmmss", and update the comment. Both this parser and the later "ddMMyy HHmmss" one use the default time zone. NMEA times are UTC, so both need `setTimeZone` set to UTC, or every fix is off by the local offset.

In the satellite parsing, the SNR of the last satellite in a GSV sentence carries the checksum, something like "35*4A". `isValidSatelliteNumber` probably rejects that, so the satellite gets dropped. I'll cut the string at "*" before validating. If the SNR is empty and only the checksum follows, what is left is an empty string, which the validator should still reject. That is worth confirming.

Separately, the open path goes ahead even when `configuration` is null. I'll return false in that case before touching `pendingData`. How callers handle that false still needs a look. Tests should cover these cases: a ZDA sentence giving the right UTC instant under a non-UTC default zone, the other dated sentence being zone-independent, a fused two-sentence line being skipped while a normal one is parsed, the last GSV satellite keeping its SNR, and open returning false without configuration.